In the turnover group table, when the installation is not set up for the EU, the ledger account value appears in the wrong column, and the last columns are short of values. Each row should fill every column so that the ledger account always shows under its own header, with or without EU.

Right now the row builder appends the fixed values, then adds the two tax group entries only when bIsEU is true, and then appends getLedgerAccount(tg). Without EU the row is two values short, so the ledger account ends up at index 8 and not at its intended column 10. The old comments even describe this shift as if it were expected. Meanwhile isColumnSuposeToShow hides view columns 7 and 8 unless EU. Those view columns map to model columns 8 and 9 because the ID column is hidden. So the ledger account is being pushed into a hidden tax group slot.

I could try remapping the column visibility or the ledger column index per mode. That would spread the EU condition into more places. Padding the row is simpler: in the non-EU branch I add two empty strings so the row layout is identical in both modes. Visibility logic stays the same, and I only correct the comments. A test should build a row with bIsEU false and check that it has a value for every column, that the ledger account is at index 10, and that indices 8 and 9 are empty. With EU on, the layout should be unchanged.